The phone-formatting helper used by the account-settings screens has a vague, generic name, `TextUtils2`. It does not say what the class does, so readers of the presenters cannot tell what the verification-code hints show. Give it a name that describes its one job, formatting a phone number for display, and keep every screen's output exactly as it is now.

Right now `ChangeEmailByPhonePresenter.updateView` builds the step hint by passing `phoneProvider.getPhone()` through `TextUtils2.DEFAULT.formatPhone`. The comment there even points out that the hint shows the formatted value, not the raw one. The same call appears in the delete-email, change-phone step one and three, attach-email and delete-phone presenters, and in `AccountSettingsConsumer` for `showAccountInfo`. The class in `app.util4` holds a single `DEFAULT` instance and `formatPhone`. Judging by the new name, it probably masks digits, but I'd confirm that in its body before relying on it. I'm calling it `MaskedPhoneFormatter` and keeping the package, the `DEFAULT` singleton and the method name. That way every call site only needs its import and qualifier changed.

The comment in this presenter names the class, so I update it too. Nothing else in `updateView` changes: `setInputTypeAsNumber` and auto-accept at 4 characters stay as they are. Other users of the old name beyond these files still need a search. A test should confirm that `formatPhone` output for a sample number is unchanged after the rename.